The floating browser window does not always go back to where it was after the soft keyboard closes. If the keyboard is reported as shown more than once while it stays open, for example when its height changes, the window returns to the keyboard-anchored position instead of its original place. The Y saved after a normal frame update can also be out of date. Separately, when more than one floating browser window exists, they all use the view of whichever was created last. Each window should keep its own view and reliably return to its own pre-keyboard position.

Right now `floatWebview` is declared static, and its own comment says every instance shares the view created most recently. Any second `FloatBrowserWindow` therefore silently takes over the first one's view. Nothing about a floating window's web view should be process-wide, so I am making it an instance field. Other code that reaches it in a static way still needs a look. In the frame-update path, after `updateFrame(dx, dy, w, h, false)` the code checks `getFrame().length` but then saves `frame[1]`. That `frame` is probably the array read before the update, so the saved Y can be stale. I am reading `getFrame()[1]` so it matches the length check.

The main bug is in the keyboard handling. The keyboard listener sets `isKeyboardShowing = true` and then calls `updatePosition`. The code that saves `mlastPositionY = frame[1]` only checks orientation: either `currentOrientation == orientation` or `currentOrientation == 0`. When the keyboard is already up and another "show" arrives in the same orientation, frame[1] is already the keyboard-anchored Y. It overwrites the saved value, so on hide the window goes back to the wrong place. I am adding `!isKeyboardShowing` to that condition. For this to work, the flag has to reflect the state before the event. So on a show I call `updatePosition(height, true, orientation)` first and set the flag afterwards. The hide branch stays as it is: it clears the flag and then calls `updatePosition` with false.

Edge cases to cover: the first show must still record Y, because the flag is false at that moment. Repeated shows, in either the landscape branch (`screenWidth - height >= 200`) or the portrait branch, must not change the saved Y. A rotation while the keyboard is up is still excluded by the orientation check. A test should show, show again with a different height, then hide, and confirm the original Y comes back. It should also confirm that two windows keep separate views.